On the class space screen, once a refresh returns an empty album list, the photo strip stays hidden even after later refreshes return albums. The screen can also crash when a class has no admin list. The strip should reappear whenever albums exist, and a missing admin list should be handled without a crash.

In the album callback, `mPhotoListView` is set to GONE when `ret.getData()` has fewer than one entry. Nothing in that method sets it visible again, as the existing comment says. So after one empty response the strip stays hidden for the life of the activity, even once albums arrive. The direct fix is an else branch that sets it VISIBLE when the list is non-empty. That makes the visibility follow the data on every response. A null `ret` or null data still leaves the visibility untouched. I update the comment to match.

Separately, the loop that shows `mLytCode` calls `mDdClass.getClass_admins().size()` with no null check, so a class without an admin list probably throws. I fold a null check into the loop condition, so the loop just doesn't run and the code row keeps its current visibility. Tests should cover empty then non-empty album responses toggling the strip back on, and a class with null admins not crashing.